MainActivity and related screens don't build cleanly. They depend on scattered preference helpers and on a project-specific layout-binding type. The privacy flag "tipagreeysxy" is read and written through different prefs holders. The app should use one settings store and the standard AndroidX view binding, so the agreement and theme choices persist consistently and the screens compile.

Today MainActivity imports PrefsStore from a scanner core package and reads the privacy flag through a nested getPrefs accessor. AgreePrivacyListener writes the same "tipagreeysxy" key through a different PrefsStore in another package, via a prefs field. ThemeConfirmListener goes through a store field. Several holders with different access styles for one key is fragile: a read can miss what a write stored. I'm pointing everything at a single PrefsStore in app.main.prefs with static getBoolean, getInt and put, backed by SPUtils. SPUtils needs its Utils.init call at application start, so an Application class has to do that. Once that's in place, MainActivity simply calls PrefsStore.getBoolean("tipagreeysxy"). The dialog still shows on every launch while the flag is false.

getBinding should return androidx.viewbinding.ViewBinding instead of LayoutBinding. That only holds up if BaseActivity's type bound, BaseItemHolder and the generated binding classes move to the same type too, and GoodsDetailsActivity needs the same signature change. A test should confirm that agreeing stores true under the exact key, so the next launch skips the dialog. It should also confirm the theme index defaults to 0.